When MainActivity opens, the presenter's start logic can try to hide the bottom navigation bar before the activity has looked that view up. The hide is then lost or fails, so the tab bar state is wrong on launch. The bar should reliably reflect what the presenter decides from the first moment.

Right now MainActivity's onCreate looks up most of its views near the top: rlUnsupportedTownDummy, btnSelectTown, btnExit. Then it injects dependencies and sets up the presenter. bottomNavigationView is looked up much later, next to mbCreateProposal, after the presenter block. presenter.onStart() may call back into the view to hide the tab bar. If it does that while bottomNavigationView is still null, the call either throws or is skipped. Then the later lookup leaves the bar in its default state, and the presenter's decision is gone.

The smallest fix is to move the findViewById for bottom_navigation up with the other early lookups, before injection and before the presenter starts. A comment will say why it has to be there. I could add null guards in the hide method instead, but that would quietly throw the request away. Setting up listeners on the bar can stay where it is. A test should launch MainActivity after sign-in, check that bottom_navigation is shown, and check its four tabs in order.